In DataSource, fireSave and fireSaveAs are near-identical copies. Each walks the editor listeners, treats an empty listener list as not saved, and posts a status message. The only differences are which listener method they call and the success wording. Any fix to one can be missed in the other. The two should share a single implementation, with the "Saved", "Saved as" and "Not saved:" messages and the return values unchanged.

Today fireSave and fireSaveAs each start saved as true only when _editorListeners is non-empty. Each then ANDs in the result of every listener, calling save(data) in one and saveAs(data) in the other. Each posts "Saved " or "Saved as " on success, or "Not saved: ", followed by _name. I want one private helper that takes the per-listener action and the success prefix. A Predicate over TimeSeriesDataEditorListener<Serializable> fits, since each action returns a boolean. Both protected methods then become one-line delegations. I'm using a lambda for the action rather than a boolean flag choosing save or saveAs, so the helper never has to know which operations exist. The helper uses &= with a non-short-circuit loop, as now, so every listener is still asked even after one fails. An empty list still yields false and "Not saved: ".

The tests already capture what save and saveAs receive. In VerifyDataDlgTest, the anonymous listener can now extend the Saved helper instead of stubbing every method, so Saved must no longer be final. Tests should pin down the posted message, the return value for no listeners, and that every listener is called on failure.